The status codes handed to the scene and scheduler notification paths in TimeSceneClient are all wrapped in explicit (byte) casts: ERR_BUSY, ERR_PARAMS and SUCCESS going to notifySceneStore, notifySceneDelete, onSceneRecall, notifySchedulerAction, notifySchedulerDelete and notifySchedulerStatus. The casts add noise, suggest a type mismatch that may not exist, and make the early-return guards harder to read. Please pass the status constants directly everywhere. Callbacks must receive exactly the same values in exactly the same situations, with no change to operation state handling.

The early-return guards in TimeSceneClient report failures and trivial successes through a small set of notifiers. The busy check on operationState reports ERR_BUSY, an empty target list reports ERR_PARAMS, and an empty pending address list reports ERR_PARAMS in the store and recall paths and SUCCESS in the delete path. Each call site writes the constant with an explicit (byte) cast. These paths include notifySceneStore, notifySceneDelete, sceneCallback.onSceneRecall, notifySchedulerAction for OPERATION_SCHEDULER_SET and OPERATION_SCHEDULER_CHANGE, notifySchedulerDelete (also reached from forceDelScheduler), and notifySchedulerStatus, including its group check for addresses at or above 0xC000.

My working assumption is that these casts do nothing. Java does not narrow an int constant to byte when it is passed as a method argument, so removing the casts only compiles if the constants are already byte-typed or the receiving parameters already accept their type. The notifier signatures and the onSceneRecall callback interface stay as they are, so the argument's static type must already fit. I still want to check where ERR_BUSY, ERR_PARAMS and SUCCESS are declared. If one of them is an int and the target parameter is byte, the build fails at once, which makes this a safe change to try. If a parameter is wider than byte, overload resolution could change which method is picked. So I also need to confirm that no notifier has both a byte overload and an int overload.

I could instead define separate byte-typed copies of the status codes, or change the notifier parameters to int. Both touch declarations and other callers without need. Dropping the casts at the call sites is the smallest edit and keeps the values identical. I am not changing the constants or the method signatures.

Behaviour must stay exactly as it is. The busy branch in the scene store path still returns without touching the running operation's state or currentScene. The recall busy branch still reports the scene of the operation that is already running. The recall empty-address branch still resets operationState to OPERATION_NONE before calling back with ERR_PARAMS. forceDelScheduler still sets currentScheduler and reports SUCCESS. I also notice that the store path checks pendingAddresses.isEmpty() twice in a row. The first check returns ERR_PARAMS, so the second, which reports SUCCESS, can never run. That is a separate logic question and deserves its own look, so I am leaving the control flow alone and only dropping the cast there too, keeping this change purely about types.

Nothing else in the file should need to change. The logging, the sending logic and the state transitions stay the same. The group lookup in the scheduler status path has a separate hazard: getGroup could return null, and the code calls getNodes() on the result without checking. That is outside this cleanup.

A test should show that each guard still delivers the same status value. With operationState not OPERATION_NONE, calls to store, delete, recall, create scheduler, change scheduler use, delete scheduler and scheduler status should each trigger their callback with ERR_BUSY. Empty node lists and an empty group should produce ERR_PARAMS, and forceDelScheduler should produce SUCCESS. The recall cases should also check that the scene passed back is currentScene and that operationState ends as OPERATION_NONE on the empty-address path. Recording the received byte values before and after the edit pins down that dropping the casts changes nothing.